Editing a product owner record through PUT with an id in the path does not reliably change that record. The row written is whichever id the form body carries, and the by-product lookup fails when a product has several owner rows. Updates should apply to the record named in the path.

In the update method, `id` is used only to check that the record exists. Then `this.updateById(subentity)` writes whatever id the form-built `subentity` carries. The current comment says so outright. If the body leaves out the id, or carries a different one, the checked row is not the one written. The fix is to set `subentity.setId(id)` just before `updateById`, so the path id decides the target. I could instead check the body id against the path id and reject a mismatch. Forcing the path id is simpler, though, and matches how the route is meant to be read.

`getByProductId` calls `getOne(queryWrapper)`, which throws when more than one row matches. The comment notes that create adds a row per product on every call, so duplicates are expected. Passing `false` makes it return the first match instead of throwing. I'll update both comments to match. A test should create an owner for a product and look up its id. It should then PUT to that id with a body that has no id but sets `testHead`, and confirm that a GET of the same id returns the new `testHead`.